The call-show dialogs have Robolectric tests for the close-confirm, clear and default-call dialogs. The "set success" confirmation dialog has none. Users see it after a call-show setting is applied. Pressing its confirm button should record that the hint has been shown, so it is not shown again, then close the dialog and notify whoever is listening for the dismissal. Please add a test that pins this behaviour down, so that a regression in the flag or in the dismiss callback is caught.

Today `CommonSetSuccessDialog` is built from a type code and a `FragmentActivity` host. It exposes a Kotlin-style `setOnDismissListener` that takes a function returning `Unit`, and its binding holds a `btnConfirm` button and a `lottieView`. For `TYPE_CODE_3`, confirming should probably set the `MmkvConfigStore` flag read by `isFlagKeyO()` and then dismiss. I want a test that checks the flag is false before the click and true after it, that the dialog is no longer showing, and that the dismiss listener ran. An `AtomicBoolean` lets the listener lambda record the call.

The hard part is the Lottie animation. Its asset name is a hidden string, so the animation cannot load under Robolectric. Lottie's default failure handling would then probably fail the test before the button is ever clicked. Swapping the asset or mocking the view would change what is under test. Installing a no-op failure listener through `dialogBinding().lottieView.setFailureListener` before `show()` keeps the real dialog and ignores only the animation. I'll leave a comment explaining why it is there.

The host has to be a real `FragmentActivity` built with `Robolectric.buildActivity(...).setup()`, because the dialog's constructor requires one. The new imports are `FragmentActivity`, `CommonSetSuccessDialog`, `MmkvConfigStore` and `AtomicBoolean`. The first assertion depends on the MMKV state being fresh at the start of the test, which should hold under Robolectric's per-test sandbox but is worth checking. Alongside this I'm adding settings-screen coverage and a webview provider check in the router test. Those live in separate files.